Going back to the bookmark screen from the reader can open the reader again by itself. This happens because an earlier request to read is still remembered after it has been used. The screen should open the reader exactly once for each tap on a bookmark.

In BookMarkActivity, tapping a bookmark either opens Read2Activity right away or, when the book details are not loaded yet, sets readRequested. Later, once bookDetailInfo arrives, the code calls setBookFlag and then checks readRequested before building the same intent. Neither path ever clears readRequested. The flag stays true after the reader has been opened. Any later pass through the details-loaded code then opens the reader again without a new tap. That code probably runs again on a reload or when the user comes back to the screen.

The simplest fix is to treat the flag as a one-shot request. I clear it right before building the intent in both places: the path where the details were already loaded and the deferred path. Clearing it on the direct path also drops any older pending request, so it cannot fire later. A test should tap a bookmark, let the details load, return from the reader, trigger the details to load again, and check that Read2Activity was started only once.